Picking a date in the schedule's calendar loads that day, but a later reload still goes back to the last tapped schedule date, or to today, instead of the calendar date. A date load that is still running can also finish after a reload or cloud-retry tap and overwrite the newer result. Reload should respect the calendar date, and a superseded date load should never replace fresher data.

In the calendar branch of the action handler, the java.time date becomes an ISODate and goes to loadSchedule with showSkeleton false. selectedDate is never set there, though. Its doc comment says it is set when a schedule date is tapped. The reload branch checks selectedDate != null to decide between a quiet refetch of the chosen date and a skeleton load of today, so after a calendar pick it uses the wrong date. I'll assign selectedDate = newDate before the load and widen the comment to cover calendar picks. Reload and OnCloudOutlineClick already cancel loadJob, but not dateJob. That is probably the job behind date-driven loads, so it can still finish and write stale state. Both paths should cancel and null dateJob the same way they handle loadJob, rather than adding a new guard on results.

Once jobs are being cancelled, the catch (e: Throwable) in the load path becomes a problem. It would swallow CancellationException and run checkReceiver and the error handling for a normal cancel. Rethrowing CancellationException first keeps cancellation cooperative. Tests should cover three things. First, a calendar pick followed by reload refetches the picked date without a skeleton. Second, reload or a cloud tap during an in-flight date load leaves no stale state from it. Third, a cancelled load reports no error.